The splash screen forwards to the home screen after a fixed wait. That wait should pause when the user leaves the splash. If they switch away mid-wait, Home should not open in the background. When they come back to the splash, the wait should carry on and Home should open then. Today this behaviour is not checked.

The splash probably schedules its jump to ActivityHome on the main looper when it starts. It does not seem to tie that to the activity's lifecycle. A user who stops the splash would then have Home launched behind their back. I want the pending jump dropped when the splash goes to onPause/onStop, and scheduled again on restart and resume. Another option is to keep the callback and check a flag when it fires. I prefer removing the callback outright, because then nothing fires while the splash is stopped. Whether the full delay starts again or only the remainder runs still needs a look in ActivitySplash.

The test in StartTest should pin both halves down. It builds the splash with ActivityController, pauses and stops it, and idles the main looper for three seconds. It then asserts that getNextStartedActivity is null. After restart and resume it idles two seconds and expects the next started activity to be ActivityHome. The two-second figure assumes the splash delay is at most that long, so I need to check the constant in ActivitySplash. The existing launch test should still see the home screen.